The object dump reader no longer matches the heap record API that the rest of the analysis code now uses. The array dump reader and the new HPROF class and instance readers all share one entry point, index accessor and id-size accessor. The object dump record is the one still written against the older calls, so it stands apart from its siblings and probably no longer builds. It should read the same records exactly as it does today while using the shared API. Parsing must not change, since reading even one byte off would break every record after it.

Today `ObjectDumpInstance` overrides `readDump` and gets its stream from `analysis.getReferenceIndex()`. It gates the optional class id on `hasOutgoingRefs()` and the serial on `isIndexed()`, and measures ids with `store.idSize()`. For the field list, capacity reservation and the addressability check it goes through `getDefinition()` and `store.analysis()`. `ArrayDumpInstance` has already moved to `read`, `getHeapIndex()`, `hasIncomingRefs()` and `hasIndex()`. The new `HprofClassDumpReader` and `HprofInstanceReader` also override `read` and use `getIdSize()` and `getAnalysis()`. This class is the odd one out, and its override probably no longer matches the base method.

The fix is to move every call to the new names and leave the byte layout alone. The header for identifier sizes of 41 and above keeps its order: address, object id, an optional class id, the body size as a plain int (unlike arrays, where it is shifted left by 2), then an optional serial. For the class-id gate I use `hasIncomingRefs()`, matching what the array reader now checks at the same point in an identical header. I still need to confirm that this flag means what `hasOutgoingRefs()` meant, because if it does not, the header would be misread. The same goes for `hasIndex()` against `isIndexed()`.

Two changes are more than a rename. The reference count used to reserve space on the definition. It now calls `ensureCapacity` on the instance's own `values` list, which is the list that `readValues` fills, so the sizing hint lands where the entries go. The loops in `readValues` and `skipValues` used to walk `getDefinition().getFields()`. They now walk `getStaticFieldInfos()`, the field list that `ClassBase` exposes, in line with how the class dump reader builds its static field list. The class-dump comments describe this body as a static-field sequence, so that list should have the same order and length. I should still check that it is filled before these loops run. If it can be empty, `readValues` would add nothing and `skipValues` would skip nothing, leaving the stream short.

The edge cases carry over unchanged. Object fields are always read or skipped. Primitive fields are touched only when `hasData` is set. When the dump is not addressable, a primitive value is still read to move the stream forward, but null is stored so the indices still match the fields. `skipBody` must stay in step with `readBody`. It skips one id, reads the reference count, skips `field_count` ids, then skips id-plus-4-byte entries until a false flag. Each `idSize()` there becomes `getIdSize()` with no change to the arithmetic.

The callers that dispatch records through `readDump` need a look as well, along with any other subclass still overriding the old name. If one is missed, a record type could fall back to the default implementation without any warning.

A test should pin down the header read for both identifier-size branches, with each combination of the incoming-refs and index flags. It should check that the stream position after `skipBody` matches the position after a full read of the same record. It should also confirm that `readValues` and `skipValues` consume the same bytes with `hasData` on and off, and that primitive slots come back null when the dump is not addressable.